When the invoice screen is already open and a second invoice link arrives, the screen keeps showing the first invoice. The second link should switch the open screen to the invoice it names, just as it would on a fresh launch.

Today `onNewIntent` calls `handleIntent()`, but it never calls `setIntent`. `handleIntent` probably reads `getIntent()`, so it still parses the old intent. The fields `invoiceId`, `invoiceTo` and `homeId` also keep their values from the first launch. The binding's current home is not updated. Nothing redraws from the response that is already loaded. So the screen stays on the first invoice. I will store the new intent and reset those three fields from its extras. Then `handleIntent` can apply the link's data, probably overriding the fields from the URI. After that I update `setCurrentHomeId`. If a `response` is already cached, I call `onResponse` with it, so the new invoice appears without waiting for another load.

Redrawing makes `setInvoice` run again. Its early-return check calls `invoice.getId()` without checking `invoice`. If the new selection finds no invoice, that throws, so the check needs a null guard. A test should open the screen with the extra `invoice_id` 1001, then deliver a `pelrenex://invoices` link with `id=1000`, and expect invoice 1000 to be bound.